EditorAction no longer fits the rest of the editor code. It still imports Lazy, Unit and Function0 from the Kotlin standard library and MutableStateFlow from kotlinx. It also refers to AuthActivity and EditorActivity at package locations they no longer use. Neighbouring action classes have already moved to the project's own runtime types, so this class is out of step and probably no longer compiles. It should build against the current types and packages. Its behaviour must stay the same for every case: the blocked-country premium launch, the toolbar paywall dialog, and the auth/paywall path.

Today EditorAction is a single Function0 whose invoke switches on a case number. Three of the cases pull a value out of a lazily held field on EditorActivity: premiumLazy in case 1, toolbarLazy in case 5 and actionsLazy in case 6. Each one casts the field to kotlin.Lazy before calling getValue(). The class also imports Unit, Function0 and MutableStateFlow from the Kotlin and kotlinx packages. AuthActivity comes from com.lanrovo.auth.view and EditorActivity from com.lanrovo.videoeditor. The surrounding action classes such as PreviewAction, ChangeFontScaleAction and WatermarkDialogAction have already switched to a project-local LazySerializer, Unit and Function0, and to app.stock.MutableStateFlow. This file is the one left behind.

The fix is to repoint the imports and change the three lazy casts to the project's lazy type, leaving the case bodies alone. I could wrap the old Kotlin Lazy in an adapter instead, but that would keep this class tied to a type the rest of the code has dropped. The activity classes also need their new packages: com.lanrovo.auth for AuthActivity and com.lanrovo.videoeditor.ui for EditorActivity. Other changed classes import these runtime types from differing packages, such as runtime, core and fj0. I still need to check that app.core and app.functions are the right ones for this file.

The casts are where the risk sits. If the object stored in premiumLazy, toolbarLazy or actionsLazy does not implement the new lazy interface, the cast throws ClassCastException when that case runs, not at build time. I need to confirm how EditorActivity builds those fields. Case 6 also calls paywallLauncher.getClass() before starting AuthActivity, so a null lazy value there throws. I am keeping that behaviour as it is.

A test should run invoke for cases 1, 5 and 6 against an EditorActivity whose lazy fields hold the new lazy type. It should check that each case returns the shared Unit instance. It should also check that case 1 calls startPremiumActivity with AnalyticsData carrying TEMPLATE_EDITOR and BLOCKED_COUNTRY, and that case 5 shows the dialog.